Tapping the firmware update tip on the converter screen opens the settings page, but that page does not behave as it should. It should open the right settings for a regular converter or an air converter, as it does elsewhere, and show the firmware version.

When the update tip is tapped, ConverterConfigure starts ConverterSettingPage and passes only EXTRA_RESULT_STRING. For start types "0" and "1" that extra is the converter; for "2" and "3" it is airConverter. The settings page probably reads extras such as CON_OR_AIR_SET and CONFIG_OR_DEVICE to decide which device it is handling and where it was opened from. This launch leaves both unset, so the page probably cannot tell which kind of device it has. Its version field then stays empty or wrong.

I'm keeping both branches and adding those two extras to each: "con" for the regular converter, "air_con" for the air converter, and "device" in both cases. I'm not passing one shared value, because the two branches carry different objects. I still need to check the exact strings the settings page compares against. A test should open a converter, wait for the update tip to show, tap it, and confirm that the settings page shows the version "V1.0".